In the two Vue route activities, the request code used for the camera permission is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, though it has nothing to do with contacts. The name misleads anyone reading the photo-taking flow or its permission callback. It should be named for what it actually guards.

In VueRouteViewActivity the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS, with value 2048, is the code checked in onRequestPermissionsResult. There, a granted first result leads to pickPhotoUtil.goToTakePhoto(). So the code is really for the camera permission, and the contacts name is probably a leftover from a copied sample. VueRouteViewHotelActivity has the same constant and the same callback, where the comment says it is the photo permission callback. I rename it in both classes so they stay consistent.

This is a rename only. I keep the value 2048 so runtime behavior does not change. The constant is private to each class, so the only uses to fix are its declaration and the case label, plus probably the requestPermissions call in each class's photo-taking path, which I still need to confirm. Compiling is the main check. Nothing new needs testing, since the grant and denial branches stay the same.